The scan-result routing in ScanCodeAnalysis chooses its load mode from the bare numbers 4 and 8. Camera scans and external input should be routed using the shared page-source definitions instead. That way the source passed to the router stays tied to one definition and cannot silently drift.

Right now, once a scan is decoded, the method builds a bundle and then sets loadMode to 4 when isCaptrue is true and to 8 otherwise. That value goes to pageRouter.route together with adTypeCode and adId. The only thing explaining those numbers is a comment saying camera scans use mode 4 and external input uses mode 8. If the router's idea of those sources ever changes, this call site would keep sending stale values and nobody would notice. The page-route package already has a PageSource class, so I'll import it and use PageSource.SOURCE_BARCODE for the camera case and PageSource.SOURCE_SCANHISTORY for the other case. I'm not adding local constants, because the router should own the definitions.

I still need to confirm that SOURCE_BARCODE is 4 and SOURCE_SCANHISTORY is 8. If they aren't, routing behaviour changes. The name SCANHISTORY also fits the external-input case only loosely, so I should check that it really means the same source. The reportScanStatistics call for captures stays as it is. A test should check that a camera capture routes with the barcode source and any other input routes with the scan-history source.